The read methods in NullValueHandler use vague parameter names: `s` for a column name, and `value` for what is actually a column index. This makes the overrides confusing to read, since `value` suggests data rather than a position. The parameters should be named for what they hold, with no change in behaviour.

NullValueHandler implements TypeHandler<Object>. Its three getResult overrides just delegate to getObject on the ResultSet or CallableStatement. The first takes a String named `s`, which is a column label. The other two take an int named `value`, which is really a column position. Someone reading the `int value` overloads could easily think the int is data being read, not where to read it from. The comment already notes that reads make no substitution and SQL NULL comes back as null. Clear parameter names help that note read correctly.

I'll rename `s` to columnName and both ints to columnIndex, matching JDBC's own vocabulary. Parameter names are not part of a Java method's signature, so the overrides and callers stay unaffected. Nothing else needs to change. Since the behaviour is identical, no new test is needed. Existing tests that check a null column reads back as null, by both name and index, should still pass.